In the room search dialog, paging does not behave reliably. After a page of beds arrives, the decision about whether more pages remain depends on the adapter knowing both the total page count and which page it is now on, but only the total is recorded. As a result, load-more can be left on or switched off at the wrong moment. The fragment should also build cleanly against the RxJava types it actually uses.

Today, onData in the room-list observer calls roomAdapter.setTotalPage(result.totalPage) and then passes !roomAdapter.hasMore() as the finish flag to updateRefreshState. Only the total is stored at that point. Nothing in this handler records that another page has been consumed, so whether hasMore compares against a current page that is actually kept up to date depends on code elsewhere that I still need to check. The adapter probably already offers a call that records the page and the total together, plus a matching next-page check. Using that pair keeps the page bookkeeping in one place, instead of bumping a counter by hand in the fragment. The ordering comment stays, because the page has to be recorded before hasNextPage is read. I still need to confirm how refresh resets the page, so that pulling to refresh does not carry over the old count. The empty-state branch keys off getCount() and is unaffected. A test should feed pages 1 through N and assert that finish is false until the last page and true on it. It should cover a single-page result, and a zero-item result showing the empty view.

Separately, the file imports Predicate from a bare functions package, while the other Rx types come from io.reactivex. Since it is used with RxBinding and ObservableSource, it should be io.reactivex.functions.Predicate. In loadBedItem the explicit <BedItem> witness on subscribeMainObserveIoTransformer is unnecessary, because inference handles it, so I drop it.